The store-location map, opened from a store's portal, only drops a pin with a bubble holding the store's name and address. Tapping the pin does nothing more. The nearby-stores map, by contrast, opens a store info popup when you tap a pin. That popup shows the score, delivery, address, phone, offers and price, and has a button into the store's detail page. The store-location map should behave the same way: open that popup for the store on arrival and again whenever its pin is tapped. The two map screens should then act consistently.

Right now the popup lives only in MyMapActivity. It is built by ShowPop(StoreInfo), which keeps the current view in a private mPopView field. It inflates pop_store_info and fills in the name, score, delivery flag, address, phone, preferential info and optional price. The cancel button removes the view, and GoBtn starts StoreDetailActivity with the store id under "VIPID". The view is anchored at the store's GeoPoint with BOTTOM_CENTER. MapStoreAcitivity extends the same MapBaseActivity but only calls ShowPoint, so it has no route to this popup.

I could copy ShowPop into MapStoreAcitivity, but that leaves two copies of the same layout-filling code to drift apart. Both activities already share MapBaseActivity, which holds mMapView, ToPoint and ShowPoint. So I'll move ShowPop and the mPopView field there as a protected method. The intent's context changes from MyMapActivity.this to MapBaseActivity.this. MyMapActivity then drops its copy along with the imports it no longer uses: Intent, OnClickListener, ViewGroup and TextView. The base class gains Intent and OnClickListener plus StoreInfo, since it already imports ViewGroup and TextView. MyMapActivity's existing calls to ShowPop should resolve to the inherited method unchanged.

In MapStoreAcitivity, the single pin needs a tap handler, and ShowPoint returns a bubble view rather than an overlay I can hook. So I'll build an ItemizedOverlay<OverlayItem> with map_pin_25 whose onTap calls ShowPop(si). Then I add it, center the map on the point, refresh, and call ShowPop once so the popup is already open on arrival. si has to become final for the anonymous class. Tapping again while the popup is open removes the old view before inflating a new one, so popups never stack. After cancel, mPopView is null and a tap rebuilds it. A null price still leaves the extra line empty.

Tests should pin down a few things. Opening the store map from a portal shows the popup with the right store name, address, phone and score texts. Cancel removes it from the map view, and tapping the pin brings it back. GoBtn starts StoreDetailActivity with the matching "VIPID". The nearby map should keep showing the same popup for a tapped store.